The Edit Quote screen and the New Quote screen show different forms for the same data. Editing uses its own set of fields: labels such as "Zip" and "Address 1", its own state list loading and its own error handling. Creating a quote uses the shared job-site fields. A user moving between the two sees inconsistent labels and layout, and the two forms can drift further whenever one is changed. The edit screen should present the same fields, labels, validation messages and e-mail-copy option as the new-quote form, so that both behave identically.

Right now AddQuote builds its form inline inside the StandardCard content slot. It has a Column of JobSiteFields fed from the QuoteViewModel's ui state, the state options and an errors map. A when on the field name dispatches to the matching update member: updateType, updateCompanyName, and so on through updateEmail. After those come the Ticket # and Notes text fields and a checkbox for "Email a copy to the client". EditQuoteContent does not use any of that. It calls a separate QuoteFields built from FloatingLabeledDropDown, FloatingLabeledTextField, Checkbox and Spacer, with its own labels. It pulls states from provideSettingsViewModel and calls loadStates in its LaunchedEffect. It keeps errors as a mutableStateOf holding a plain map, which it passes as errors.value.

The cause is plainly duplication. There are two hand-maintained versions of one form, and they have already diverged. The edit screen's tests type into "Zip" and "Address 1". The shared job-site fields are probably labelled "Zip Code" and "Address". Validation keys and messages risk the same split.

I'll lift the inline block out of AddQuote into a composable of its own, QuoteFormFields, in this same file. It takes the view model, the QuoteUiState, the state options and the errors map. AddQuote's content slot then just calls it. I'm not moving in the other direction, where AddQuote would adopt EditQuote's QuoteFields. That version duplicates what JobSiteFields already provides, it reads a plain immutable map, and it loads states through the settings view model on its own. The add screen's version is the one built on shared pieces. I'll make it internal rather than private, because EditQuote lives in another package of the same module and has to import it from ui.client. Public visibility isn't needed.

The errors parameter is typed as SnapshotStateMap<String, String?>, which is what JobSiteFields is handed in AddQuote. So EditQuoteContent has to switch from mutableStateOf(mapOf()) to remember { mutableStateMapOf() }, and its save path has to write errors into that map instead of replacing a value. That part of the edit screen still needs a careful look. Wherever it used to assign errors.value, it should now clear and put entries, or recomposition won't pick up the messages. The edit screen also drops its own state loading in favour of rememberStateOptions() from the client package. I should check that this helper loads the states itself, so the dropdown isn't empty on a direct open of the edit route. Once nothing references the old QuoteFields, it and its now-unused imports (Spacer, height, Checkbox, dp, the dropdown and text field, provideSettingsViewModel) can go.

On edge cases: ticket and notes are nullable in the ui state, and the fields fall back to an empty string, which the extracted version keeps. The edit screen reads viewModel.quoteUiState.value. That is probably the same QuoteUiState type, but it has to match the new parameter. The field-name strings in the when must line up with the keys JobSiteFields emits. A mismatch would silently drop edits, so they stay exactly as they are today.

For tests, the edit-screen tests need to target the shared labels, so "Zip Code" instead of "Zip" and "Address" instead of "Address 1". They should also confirm the behaviour carries over. On the edit screen, choosing Individual with a short zip and saving should still surface "Enter a first name." and "Enter a valid zip code.". Clearing the address should show "Enter an address.". Changing the city should reach the stored quote. Those checks show the shared form writes through the view model and displays errors on the edit screen as it does on the add screen.